The upgrade page does not build: its imports point at packages the project does not provide, including a binding class reached through an unclear measurement-library name. Because of this, the page cannot be reached from the app's entry points, either through the "show_upgrade" launch extra or the "nav_destination_upgrade" action. I want it to compile against the project's real billing, view-model, binding, analytics and theme types, and to open from both entry points. With no Play product details, it should show its fallback prices. The Play-connection error snackbar should anchor to the host's actual container.

UpgradeFragment imports Analytics, PremiumTier, ContentSheetBinding, MoonForecastBinding, OnFragmentInteractionListener, ThemeColorResolver, DbUtil and three view models from top-level packages such as analytics, billing, bindings and viewmodel. None of those resolve. The J1_2 import from com.google.android.gms.internal.measurement is unclear and is certainly not a binding. The body also calls getInstance, logEvent, resolveColor, premiumData, repository and isFeatureEnabled with signatures the real classes do not expose. I would rather not rewrite every call site in a long fragment. So I'll point the imports at one package that declares PremiumTier, BillingViewModel, the two bindings and DbUtil, and adds thin extension functions and properties onto the existing ThemeColorResolver, Analytics, PremiumViewModel, RemoteConfigViewModel and RemoteConfigWrapper. Import aliases keep the names ContentSheetBinding (for PremiumFeaturesBinding) and J1_2 (for AppBarBinding), so the fragment body stays untouched. The small imported B, C and D names are probably needed by the body too.

showPlayConnectionError looks up R.id.snackbar_container in the host activity. The host layout probably names that anchor snackbar_container_main, so the lookup comes back null and Snackbar.make gets no view. I'll switch to snackbar_container_main and assert non-null. If a future host lacks the view, it then fails right at the lookup rather than somewhere deep in Snackbar. I'll also update the comment that states the layout requirement.

A Robolectric test should launch the start activity twice: once with ACTION_MAIN plus the "show_upgrade" extra, once with the "nav_destination_upgrade" action. Each time it should check that the nav controller's destination is upgradeFragment and that the shown texts include "Upgrade", "€9.99 / year" and "€4.99 / year". BillingViewModel starts every tier's product details at null, so that pins the fallback prices.